The video decoder's public API uses odd numbered names, `start2()` and `DecoderListener.onError2`, and the frame-rate key is a raw `"frame-rate"` string. The decoder should expose plain `start()` and `onError` names and use the framework constant, so callers read naturally and typos cannot creep in.

Today `VideoDecoder` exposes `start2()` and a `DecoderListener` with `onComplete`, `onError2(Exception)` and `onFrameRendered`. When the codec callback hits an error, it releases the codec, quits the looper and calls `listener.onError2(e)`. Before configuring, `start2()` forces a frame rate of 30 by writing the literal key `"frame-rate"`. The "2" suffix is unclear and carries no meaning. The literal string works, but `MediaFormat.KEY_FRAME_RATE` names the same key and keeps it in one place. I am renaming rather than adding aliases, because keeping both names would leave the odd ones alive.

Renaming an interface method and a public method breaks every implementer and caller. `VideoConverter` implements the listener and calls `start2()` just before `signalFrame()`, so it has to change in step. Anything else that implements `DecoderListener` probably needs the same rename, and I still need to check for those. The comment about only one codec being created also names `start2`, so I update it. Behaviour should stay the same. A test should confirm that `start()` still returns false for an out-of-range track index, that `onError` fires after a codec failure, and that the configured format reports a frame rate of 30.